Several social features behave wrongly or are untested. Respecting a pet should give it experience and raise its level once the goal is passed, and the pet info should show the new level. Saving a wardrobe outfit into a slot that already holds one should replace it rather than add a second entry. The periodic credit and pixel top-ups should still pay logged-in users when a connection that never logged in is open. The daily respect reset should first run at the coming local midnight, not at some arbitrary offset. Each of these needs a test.

The social jobs test already covers pet respect. It counts the owner's respect, the notification, and the limit on how often a user may respect. It never checks what the respect does to the pet itself. I will seed the pet row with 95 experience. The comment I add states the premise that one respect's 10 experience passes the level 1 goal. Then, after the respect, I ask for the pet info with GetPetInfo and read past the id and name to the level, which should be 2. This pins the levelling through the same composer the client sees, not through a field on RoomPet.

For the wardrobe, the risk is that saving into a slot inserts a row instead of upserting. Then a user who re-saves slot 1 ends up with two outfits there, and GetWardrobe lists both. The test saves slot 1, then slot 2, then slot 1 again with a different figure. It checks the stored figure for slot 1 in user_wardrobe and expects the reply to hold exactly two outfits, in slot order, each with its figure and gender. I assume the list comes back ordered by slot. If the handler does not order it, that needs a look, because the test depends on it.

The timed updaters walk all sessions. A connection that has only sent InitCrypto has a session with no User. If AutoCreditsUpdater or AutoPixelsUpdater dereferences that user, the whole run probably throws and nobody gets paid. Because the run happens on the scheduler, the exception only ends up in a log. So I keep an anonymous client open beside a logged-in one and call each updater's private update method directly through reflection. A failure then surfaces in the test rather than being swallowed. The expected gains are 10 credits and 5 pixels, read against the in-memory User. I still need to confirm those amounts against the updaters' configuration.

The respect reset is the awkward one. Scheduling it at a fixed period from server start means it fires at whatever time the server came up. What is wanted is a first delay that lands on the next local midnight. I will call scheduleDailyAtMidnight on a fresh AutoRespectUpdater. To find the task it queued, I read the private scheduler field of ixlevan.System by reflection and snapshot its queue beforehand. Among the new entries I take the one with the longest delay, since other periodic tasks repeat within seconds and could also be requeued meanwhile. I cancel it so it never actually resets anyone's respect during the run. Then I compare now plus its delay with the start of tomorrow in the system zone, within a second.

Edge cases matter here. If the test starts just before midnight, LocalDate.now() and the scheduler could disagree about which day is "tomorrow". That window is narrow and I accept it. The test calls TestClient.startServer first so the instance and its scheduler exist even when it runs alone. Cancelling with false leaves any running work alone. The cast to ScheduledThreadPoolExecutor assumes that is the field's real type, which I need to confirm.

The imports grow accordingly. That means reflection's Field and Method, the java.time classes, the concurrency types, HashSet and Set, the updaters package, and PetInfoMessageComposer. The code fixes these tests expect probably sit in the pet respect handler, the wardrobe save, the two updaters and the respect updater's scheduling. Each still needs to be checked to make sure the tests fail before and pass after.